The TaggedLogger constructor is hard to follow because its parameter and locals have meaningless names such as str, i, i3 and str2, so readers cannot tell the tag from a prefix part or the loop index from the log level. The javadoc also documents a parameter named str. I want the constructor to read clearly, with its documentation matching the code. Behavior must stay exactly the same: same prefix text, same tag, same computed loggable level.

The constructor takes the tag as str and the prefix parts as varargs. It builds messagePrefix as "[a,b] ", adding a comma only when the builder already holds more than '[', and it uses "" when there are no parts. It then stores the tag, creates a TagLogger, and walks a counter from 2 up to 7, stopping at the first level where Log.isLoggable accepts it. If no level is loggable, the counter ends at 8. One subtlety: the loop passes the bare name tag, which today resolves to the field this.tag, because the parameter is called str. That field is assigned just before the loop, so it holds the same value as the argument. Once I rename the parameter to tag, the bare name refers to the parameter instead. The value is identical, so nothing changes, but I want to confirm the assignment order still makes that true.

I'm renaming rather than restructuring, for example into a for loop or String.join. A join would change how empty parts are handled: the current code turns ("", "b") into "[b] ", not "[,b] ". The new names are tag, level, index and part, and the @param tag in the javadoc has to change with them. Nothing outside the constructor needs to change. A test should pin the prefix output for no parts, for ("a","b"), and for a leading empty part. It should also pin loggableLevel, including the value 8 when the tag is not loggable at any level.